Localized text lookups are inconsistent across the codebase. Depending on the file, code calls LocaleSettings.get, translate, getText, getMessage, format or getFormattedString, sometimes for plain strings and sometimes for strings with substituted arguments. That makes the code harder to read and grep, and invites mistakes about which variant applies where. The document browser component should use one uniform lookup style for every label, tooltip, dialog title and message, both plain and parameterized, matching how the rest of the project is being normalized. What the user sees in the browser should not change.

The document browser builds many user-facing strings through LocaleSettings. Plain labels such as "doc.NotConnect", "doc.Upload", "doc.Download", "swing.Delete", "swing.Edit", "doc.RunReport", "doc.RunForm", "swing.Search", "swing.Open", "swing.Name", "swing.Size", "doc.ModifyDate" and "swing.NotFound" go through LocaleSettings.get. The three messages that take an argument, "doc.CanNotRun", "swing.CanNotNull" and "swing.PleaseInput", go through LocaleSettings.format. Other classes spell the same two operations as translate, getText, getMessage or getFormattedString.

The project is converging on getString. Other classes use it in both forms: XmlPanel already calls getString("swing.NotFound") for a plain lookup, and DropStatement and SqlCommand move from getMessage to getString with a key plus a String array. In the same effort, XmlPanel, FormPanel, DocHelper and DocTemplate move their parameterized calls to getString with a key and a single String argument. So this class should also call getString everywhere: plain lookups with only the key, and formatted ones with the key followed by its argument.

I could keep get and format as the local convention, or add a thin wrapper in this class. Either would leave the inconsistency in place, or just move it. Calling getString directly matches the rest of the codebase. It also keeps the one-argument and array-argument shapes under one name, so callers never have to choose a method based on whether the message has placeholders. I will not change any keys or arguments. The nested case in createFolder and actionPerformed, where a looked-up "swing.Name" is passed as the argument to another message, keeps its structure. Only the outer and inner method names change.

There are a few details to check. For "doc.CanNotRun" the argument is the variable f. That call should now resolve to the overload that takes a key plus a String, so I need to confirm that overload exists with the right parameter type. If f is not a String, or the overload is varargs or Object-typed, the call may bind differently than the old format did. The empty-path branch, and the connected/disconnected choice that strips a trailing "/xdoc", keep their logic. Only the lookup of "doc.NotConnect" changes. The labels that are evaluated once when the toolbar is built and when the table model is created also keep the same timing.

Whether get, format and the other old names still exist on LocaleSettings needs a look. If they are being removed, every remaining caller across the project has to be migrated in the same effort, including classes like EditPopupMenu that use get. A compile of the whole tree will catch any stragglers. If the old names are kept as deprecated aliases, they must return the same text as getString so nothing changes at runtime.

For testing, the main check is that the class compiles against LocaleSettings and that each converted call returns the same text as before. A unit test on LocaleSettings should pin that getString("swing.PleaseInput", getString("swing.Name")) produces the same result as the old formatted call, with the argument actually substituted and not dropped. A similar check should cover "swing.CanNotNull", and a plain key like "doc.Download" should still resolve. If possible, I will also open the browser while disconnected to confirm the "doc.NotConnect" label, and run an empty search to confirm the prompt reads correctly.